The CursorSpecifierStruct conversion helpers swallow exceptions silently. A failed conversion can therefore hand back a half-filled object as if it were valid. Conversion failures should instead surface clearly to callers, so that corrupt cursor specifiers are never passed on quietly.

Today the helper that fills a returnValue through setters such as setParentendindex and setNumoutputs catches any Exception with an empty block. It then returns whatever was built so far. The later conversion that builds returnVal does the same. A third catch block, on the exception named s, is also empty, so returnVal goes back in whatever state it had reached. Callers can't tell a partly converted struct from a good one.

In the two builder methods I want a failure to yield null rather than a partial object, so a caller checking for null sees it. In the third spot I'd rather rethrow as a RuntimeException wrapping s. That keeps the cause and avoids adding checked exceptions to the signature. Callers of the first two methods probably need a look to make sure they handle null. Tests should force a conversion error and assert null from the first two and a RuntimeException carrying the original cause from the third.